The ride screen no longer builds against the updated model and config classes. It still reads the quote's trip duration, the config state view and the minimum advance hours as bare fields. Those values now come only through their accessors, and the config view now belongs to the repository's singleton instance. The screen should read all three values the new way and behave exactly as before. That means the duration is still null when there is no quote, and the booking form still gets the same advance-hours limit.

Right now the ride screen content reads `quote.durationMin` straight off `BookingPriceQuote` in two places, both guarded so that a missing quote gives null rather than zero. It also subscribes to `ConfigRepository.configStateView` as a static field and reads `minAdvanceHours` as a field on the `PublicConfig` cast from `configState.getValue()`. The model types have moved to a property-style shape. Duration and minimum advance hours are exposed through `getDurationMin()` and `getMinAdvanceHours()`, and the config view hangs off `ConfigRepository.INSTANCE` through `getConfigStateView()`. The old field reads no longer match, so this file needs updating alongside the rest of the refactor.

The fix is to swap each access for its accessor and leave the logic around it alone. That logic is the null guard on `quote`, the unchecked cast to `PublicConfig`, and passing `durationMin` and `minAdvanceHours` into `BookingScreenKt.BookingFormContainer`. I am not caching the config value or reworking the cast. The comment already says the cast throws if `configState` holds something else, and changing that here would widen the scope. Other sites go the other way, such as `TripSectionContent` reading `addressDrafts` and `requestedAddressQuery` as fields now. So I follow whatever each class actually exposes rather than a single convention.

What else needs a look: probably other callers of `configStateView` or `durationMin` elsewhere, and `DefaultIdentityRepository.DEFAULT_INSTANCE.flowState`, which I leave as is in this file. A test should check three things. With no quote, the form gets a null duration. With a quote, the form gets its duration. The form gets the config's minimum advance hours unchanged. Those are the same values the form received before the change.